Under the bookkeeping category, the home screen's header column shows a leftover AI card with a title, some text and a close button. It should show the month ledger card with the month's summary from the home data loader, so users see their monthly bookkeeping there.

In LedgerScreenContent, when diagnostic mode is off, the category is BOOKKEEPING and the extra AiUiState is non-null, the code adds a spacer of height 12 and then calls d0_2.f with the state, onDismiss cast to Function0, the composer and a packed changed value. Today d0_2.f draws the AI card: title, text and a "关闭" button. AiUiState is becoming the month ledger card's state, holding a month and a summary. The drawing in d0_2.f will probably move to the month card's renderer and take a w6.a_2 callback instead of a Function0.

In this file, I keep the three guard conditions, the null check and the spacer, and I change only the cast on onDismiss so it matches the new parameter type. I also update the comment so it names the month card rather than the AI card. I still need to check every other caller of d0_2.f and every other place that builds an AiUiState. A test should show that the card appears only when all three conditions hold and the extra is present, and that dismissing it calls onDismiss.